Tapping About or Terms and privacy in the navigation drawer starts a full separate screen just to show some text. It takes the user away from home. About and Terms should instead open as dialogs over the screen the user is on, and Back should return them there. About should show the community's name, the About text loaded from the community's server, and a version line. Terms should show the community's terms of use. Help and Licenses should keep opening their web pages as before.

Today `ActivityNavigator.navigate` builds an intent from the `Destination` enum and calls `startActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. `About` and `Terms` point at `.activity.AboutActivity` and `.activity.TermsActivity`, so both open as full activities. The content is short, and a modal over the current screen fits better than a whole new activity.

I'll add dialog fragments for About and Terms. `navigate` will intercept those two destinations when the context is a `FragmentActivity` and call `show` on the context's `supportFragmentManager`, tagged with each fragment's `fragmentTag`. Any other case still goes through `createIntent` and `startActivity`. I'm keeping the enum entries rather than deleting them, because callers pass `Destination.About` and `Destination.Terms` everywhere. I'm pointing their class names at the new fragment classes. One edge case needs care: a non-FragmentActivity context, such as an application context, still falls through to `createIntent` with those names, and a fragment can't be started as an activity. I need to check whether `createIntent` is ever called that way for About or Terms. `extras` and `flags` are ignored on the dialog path, so I should also check that no caller passes anything meaningful there.

The About fragment needs the server's About text. A small `AboutViewModel` will load `CommunityApi.getCommunityAbout()` on IO and post the result. A failed fetch leaves the LiveData empty. The tests should open home, tap the "About" drawer row, and find the dialog by tag. They should check for the About text, "Crew Community", and a line starting with "Version ". For Terms, they should check for "Terms of use". They should also confirm that Help and Licenses still start `WebActivity`, and that Licenses gets the "Licenses" title extra.